The audio game activity still uses raw magic values. It compares the permission callback against a literal request code, 12345, and it builds the headset-plug filter from a hand-typed action string. Both should refer to the named sources the platform and the audio library already provide. That way a mismatch or typo can't silently break permission handling or headset detection. It also keeps this activity consistent with the rest of the app's cleanup of literal constants.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 12345. The number has to match whatever code the audio core uses when it asks for permission. If the two drift apart, the result is ignored and nothing reports it. The audio library exposes KolbAudioCore.REQUEST_CODE, so I'll compare against that. Then this side follows the library if the value ever changes. I'm probably right that the core's request uses that same constant, but that still needs a look. In onResume, the IntentFilter is built from the string "android.intent.action.HEADSET_PLUG". Intent.ACTION_HEADSET_PLUG is the framework constant for that action. Switching to it doesn't change the behavior, and it removes the risk of a typo. It needs two new imports, android.content.Intent and KolbAudioCore.

The rest stays as it is. That includes the empty-result handling in the permission callback, the register-on-resume and unregister-on-pause pairing, and the log line. This is part of a wider sweep that replaces literal SDK levels, orientations and UI flags across the app with named constants. A test should pin down that a permission result carrying the core's request code is still handled. It should also check that the registered filter still matches a headset-plug broadcast.